The WeChat login flow still forwards a game ID and a source-app value to the backend OAuth login. That call now needs the user's mobile number and a verification code in those positions instead. WeChat sign-in should pass the mobile and code along so the backend can use them when logging the user in.

Right now `WechatAuth.login` takes `gameId` and `fromApp` and forwards them unchanged as the ninth and tenth arguments to `OauthProvider.getInstance().login`. It does this after fetching the WeChat profile (openid, unionid, nickname, headimgurl). The values in those two slots should now be a mobile number and a verification code. So I rename the two String parameters to `mobile` and `code` and pass them straight through in the same slots. The types and positions stay the same, so the signature's shape does not change.

This is only a semantic swap. Callers still compile even if they keep passing a game ID and an app name, which would break login without any error. I need to check every caller of `WechatAuth.login` and update them by hand. I also need to confirm that `OauthProvider.login` treats those positions as mobile and code. A test should check that the values handed to `WechatAuth.login` reach `OauthProvider.login` unchanged and in the right order, including when they are null or empty.